The click handling for the favorite templates page no longer fits the fragment and view binding it serves. The fragment now exposes its list, state message box and the index of the template the item menu was opened for under different names. The coroutine actions for closing and retrying a template now take only the presenter and the template. The view also opens a template through its order-template method. Tapping a template, the empty-state button and the popup menu actions should keep working as before, each acting on the right template.

Right now the handler works out an item's position through a static call, RecyclerView.N(view), guarded by a null check on fragment.binding. It reads the state from binding.stateView and takes the menu's template index from fragment.counter. It builds CloseTemplatesSuspendLambda and FavoriteTemplatesRetryLambda with a trailing null, and the edit action calls viewState.editTemplate. The fragment now has binding.recyclerView, a progressView and a messageBox, and it holds the menu index in a field called selected. The retry action has become a class taking just the presenter and the template. So every one of these references in the handler is out of step and has to follow.

For the position, I ask the fragment's own list through binding?.recyclerView?.getChildAdapterPosition(view) and fall back to -1 with an elvis. That keeps the existing rule: with no binding the position is -1 and the click is ignored. It also reads more plainly than the static helper, whose meaning is unclear. getChildAdapterPosition can itself return a negative value for a view that is no longer bound, and the existing itemPosition >= 0 check already covers that. getOrNull still protects against a position or selected index that is past the end of templates. The empty-state check compares messageBox.current_state to "STATE_EMPTY", the same way the payment settings handler now does, so the two screens read state the same way.

The menu branches swap counter for selected, and the close and retry branches also drop the extra constructor argument. Their guards stay as they are, including the non-empty id check before deletion. The edit branch calls openOrderTemplate, which the fragment already provides. I still need to confirm that the view interface declares it, so that presenter.viewState resolves it. The fragment already builds the adapter with this handler, FavoriteTemplatesClickHandler(this, 0), so no other wiring should be needed. It is probably worth checking that CloseTemplatesSuspendLambda's constructor really takes two arguments now.

Tests should cover several cases. An item click with no binding does nothing. A click on a bound item launches the close action for the template at that adapter position. A negative or out-of-range position launches nothing. The empty-state button starts OrderTemplateActivity with request code 1123 only when the fragment has a context. Each menu action uses the template at selected. Deletion is skipped when the id is empty.